The click listeners in the app reach the logged-in customer's server URL, site id and customer id through a static field on each UI class, and that field has a different name from screen to screen (appInfo, appSession, session). The calls they make are just as mixed: request versus sendRequest, goBack, openActivity. Each listener has to be read on its own to see what it touches. The aim is one consistent naming for the current customer and for the base-screen helpers across all listeners, with no change in behaviour.

In the phone-error submit listener, the code checks the description length and then reads getSurl, getSiteid and getCid from PhoneErrorUi.appInfo. It AES-encrypts the site id into site_id, adds customerid, phoneid and msg, and fires request 2005 at /Phone/addPhoneError. Then it sets selectedType, shows "提交成功" without waiting for the reply, and calls goBack. The same customer data is held under appInfo on some screens and under appSession or session on others. The request helper is called request on some screens and sendRequest on others.

I'm renaming these to a single pattern rather than adding aliases, because aliases would keep both names alive. The static becomes currentCustomer everywhere, the request helper becomes requestWithParams, goBack becomes closeSelf, and openActivity becomes openPage. This only works if the UI base classes and every listener change together, so the remaining references still need a sweep. Behaviour stays the same: the same parameter keys (including the customerid versus customer_id split), the same request codes, and the same order of toast then close. A test should check that the addPhoneError call carries identical parameters and that the screen still closes after the toast.